The "my collected products" screen does not reliably list saved products with the right coupon display. Opening it with saved items can fail outright, and even when rows show, a product with a coupon may appear without its coupon badge, while one without a coupon should never show one. Users should see every collected product, with the coupon price shown exactly for products that have one. This matters because the coupon is the main reason people save these products. A regression test should cover both kinds of row.

In MyCollectedProductListViewAdapter, the branch that inflates a new row fills the ViewHolder with the picture, title, discount price, original price and sold count. It never looks up the coupon views: the coupon price text, the coupon mark and the rl_typedetail_coupon layout. Later in getView, the coupon-price check calls setVisibility on holder.relativeLayout and sets text sizes on tvMark and tvCouponprice. Those fields are probably null at that point, so the first row probably throws as soon as it binds. There is a second fault. The zero-coupon branch hides the layout with GONE, but the other branch never makes it VISIBLE again. A recycled row that once held a coupon-less product keeps its badge hidden when it is reused for a product with a coupon.

The fix has two parts. I look up the three coupon views alongside the other holder fields when the row is created. I also set the layout to VISIBLE explicitly in the non-zero branch. I prefer this to resetting visibility at the top of getView, because it keeps each branch responsible for its own state, matching how the adapter is already written.

The test serves getMyCollectedProduct with two products: one with couponPrice 0 and one with 120. The 120 value falls in the above-99 path that shrinks the text. After logging in, it builds MyCollectedActivity, waits for "Silk scarf", and asserts the first row's coupon layout is not shown. It then scrolls to the second item, finds its row relative to getFirstVisiblePosition, and asserts that the coupon layout is shown and that the text "120" is present.